In UiClipEntity, the local variable that holds the clip thumbnail's offline file is named `request`. It is not a request. It is an OfflineFile, taken from the offline storage or newly created there. The misleading name makes the icon-loading code harder to read and maintain. Please give it a name that says what it holds, with no change in behaviour.

When the thumbnail is set up, the code looks up the thumbnail URL in the launcher's OfflineFileStorage. If an offline copy is there, it calls `get`. If not, it calls `create`. Either way the result goes into a local OfflineFile named `request`. That object then gets a ResponseFilter that only accepts responses whose request URL matches iconUrl and whose Content-Type starts with "image". Finally it is passed to the NetworkImage constructor. Because the filter's `accept` method reasons about a Response and its request URL, calling the file variable `request` suggests it is an HTTP request object. That is confusing.

I am renaming it to `iconFile`, which matches its type and purpose. `thumbnailFile` would also work, but `iconFile` lines up with the nearby `iconUrl`, `netIcon` and `iconEntity`. The variable is local, so the rename covers only its declaration, the two branches of the contains check, the setResponseFilter call and the NetworkImage argument. No other code is affected. Since this is purely a naming change, existing behaviour stays the same, and no new test is needed.